ScannerBottomSheetTest can leave work behind on the main looper when a test ends. Clicking views schedules delayed callbacks that never run, so the next test cannot reach idle and can hang or fail. Each test should finish cleanly so the suite runs reliably in any order.

Right now tearDown in ScannerBottomSheetTest clears the activity's content with setContent {}, calls compose.waitForIdle(), then stopKoin(). Clicking a view in Robolectric probably posts delayed runnables to the main looper, such as pressed-state or click follow-ups. Nothing runs them before the next test starts, and that test's idle wait then stalls on the leftover messages. The fix is to drain the main looper at the start of tearDown with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). Advancing the looper clock by a fixed window runs those delayed callbacks without moving Compose's test clock, which waitForIdle alone would not do. It has to happen before the content is cleared, so the callbacks run against the views that posted them.

Five seconds should be more than those delays, but I should confirm that. The same leak likely affects PayoutMethodCardTest and ShipmentInfoCardTest, which need the same drain. SellPiecesTest seems to turn off mainClock.autoAdvance, so its teardown should switch it back on before waiting for idle. To check the fix, run the classes together in one JVM and make sure later tests no longer stall on idle.